Equipping an item from the inventory's equip tab gives it to every party member who can equip it, so a single piece of gear ends up on several heroes at once. Only the first eligible party member should receive it, and the success message should behave as before.

In both places where the equip action is handled, the loop walks MainCanvas.partySize members. For each hero that items[itemList.getCursor()].canEquip accepts, it calls equip(..., true) and sets msg to "装备成功". Nothing stops the loop after the first match, so one inventory item is equipped onto every eligible hero. The comment even describes this as intended, but it duplicates gear. The smallest fix is to break right after the first successful equip in both copies, and to update the comment so it says "first party member". Party order via partyIndices then decides who gets the item. When no one qualifies, msg stays "无角色符合装备条件".

I'd rather not build a shared helper now, because the two sites sit in different handlers. What equip does with the item's count or the inventory list after the call still needs a look. A test should check that with two eligible heroes, only the first in party order ends up wearing the item.